The update check compares the published release against a hard-coded version number, not the app's real version. After a version bump it can offer an update the user already has, or miss a real one. It should compare against the installed build's version code.

Right now checkUpdates fetches the update JSON, caches it, and calls UpdateCheck.parse with the literal 12 as the current version. If parse returns non-null, updState becomes AVAILABLE. That literal has no link to the version the app is built with. Once the build's version code moves past 12, the comparison is against a stale number. It probably reports releases the user already runs as new, and it never catches up unless someone remembers to edit this call too.

The fix is to pass BuildConfig.VERSION_CODE, which the build generates from the configured version. That gives a single source of truth, which is better than another constant in the UI layer that could drift in the same way. It needs the BuildConfig import. I still need to confirm BuildConfig generation is enabled for this module. A test should pin down two cases: a release whose code equals the installed one yields no update, and a higher one yields AVAILABLE.